The user service implementation no longer builds against the current shared libraries. The notification, page, app-environment, HTTP and intimacy-response APIs it uses have changed shape, and a helper the file relies on is not imported. Because of this, level-upgrade popups, user-info refresh notifications, user-info and online-tag lookups and intimacy lists are all unavailable. The service needs to compile and run again against those APIs while behaving exactly as before. Nearby fragments in the relationship and follower screens are being brought in line with the same libraries at the same time.

Today this service reads custom IM notifications through `it.content?.type` and `it.content?.ntfJson`. It checks whether the current page is "main" or "chat" with `getPageTag()` on `BaseNativeActivity`, and it calls `AppEnvironment.instance.isInBackground()` as a method. It sends requests with `HttpMaster.request(...)` as though `HttpMaster` were a Kotlin object, and it reads `resp?.data` from `GetUserIntimacyResp`. None of these match the shared types any more, so each one is a compile error, not a behaviour bug. The other fragments being fixed alongside show the same kind of drift: listener methods with new names, properties that used to be functions, and a singleton that is now reached differently.

The fix at each call site is the smallest change that fits the new surface. The notification object now exposes its payload through `getParsedContent()`, so both the type switch and the type-23 `ntfJson` lookup go through that call. I keep the safe-call chain so that a null or unparsable payload still matches no branch. The page check becomes `getPageName()` in both places: the cache-or-show decision when an upgrade arrives, and `onActivityResumed`. Both places compare against the same two names, so they stay consistent with each other. `isInBackground` is now a property. `HttpMaster` exposes its singleton as `INSTANCE`, so all three request sites, for user info, online tags and intimacy, call `HttpMaster.INSTANCE.request`. I considered adding a local alias or wrapper for `HttpMaster`, but three direct call sites do not justify it.

The intimacy response now carries its list as `intimacyList`, so both the debug log and the callback read that field. The existing fallback stays: when the body or the list is null, the callback still receives an empty `ArrayList`, just as `onFailure` does. The file also refers to `sayHiByServer` from the user API package, which is probably an extension function, so it needs an explicit import. I'll confirm where it is used once the file compiles.

Beyond these sites, I still need to check that no other part of the file uses the old names. That means any further `content?` access, any other `HttpMaster` call, and other fields of the response types. Callers of the user-info, online-tag and intimacy entry points should keep working unchanged, because none of the method signatures change. The related fragments need their own updates: the tab layout's `showMsg`/`hideMsg`, `OnTabSelectListener`, `showTab`/`hideTab`, and `isTabVisible()` as a function. Those are part of the same migration, but they are separate from this file.

A test should check several things. A type-23 notification with an `ntfJson` should reach `ntfUserLevelUpgrade`, and a notification whose parsed content is null should do nothing. When the resumed activity's page name is "main" or "chat", a cached upgrade should be shown, and when it is any other name the upgrade should stay cached. The intimacy callback should forward `intimacyList` when it is present and an empty list when the response or the field is null. The background check should still trigger the extra `user_info_edit` route only when the app is in the background.